Local variables and parameters in the networking callbacks are named `BaseModel`, the same as the `BaseModel` class. This makes casts such as `(BaseModel) ...` and calls such as `BaseModel.getStatus()` hard to read, because it is unclear whether each refers to the type or the instance. Readers want descriptive names that are distinct from the type. Behaviour must not change.

In `JsonResponseListener.onResponse`, the parsed result sits in a local called `BaseModel`. The cast `(BaseModel) new Gson().fromJson(...)`, the fallback from `ApiRequest.createErrorModel`, and the checks `BaseModel.getStatus()` and `BaseModel.setMessage(...)` all read as if they could be static calls on the class. The outer catch also declares a second local with the same name. I am renaming both to `model`. This is a plain rename: the parse, the fallback, the status branch to `onFailure` or `onSuccess`, and the fixed "Connection error." message stay as they are. I leave all logic alone on purpose. For example, the outer catch calls `client.listener.onFailure` without checking for null, and an exception thrown inside a listener callback is reported again as a failure. Both are outside a rename.

The same pattern appears in `ResultCallback` parameter names and in `JsonErrorListener`. There `BaseModel1` becomes `bodyModel` and the outer local becomes `model`, so the naming stays consistent across the classes. Parameter names are not part of the interface signature, so implementers of `ResultCallback` are probably unaffected. I still need to check the other implementations for the same shadowing. Existing tests should pass without edits. At most they should confirm that success, failure, and parse-error responses still go to the same callbacks.